On the loan application detail screen, tapping apply with an empty amount should show the toast "金额不能为空" and stay put instead of going on. The product page after applying should also show the estimated monthly repayment next to the amount and monthly rate, so the borrower sees what they will owe.

Today the detail screen blocks apply when the agreement is unticked, showing "请您阅读并同意相关协议". An empty amount probably gets parsed as a number or passed on unchecked, which can crash or open the product page with no amount. I want an explicit empty check after the agreement check. It should show "金额不能为空" and start nothing. The product page already fills R.id.jine and R.id.yuelilv, but R.id.meiyuxuhuan probably stays blank or wrong, so I compute it from the amount and rate carried in the intent.

For 3000 at 0.05 the expected text is "251", which is (3000 + 18 interest over 12 months) / 12. That total, 3018, does not divide evenly by 12, so the value is truncated to a whole number. The identity step-3 screen uses the same layout and should show "503" for 6000. The test should pin the empty-amount toast, check that no activity starts, and check the exact "251".